The collect display screen no longer builds against the reworked shared screen base class and the moved analytics event type. It needs to compile and behave as before: start its presenter, attach its fragment and report its analytics event the same way. Otherwise the folder display page breaks.

Right now CollectDisplayActivity imports com.ixratia.config.sensors.SensorBean. It also overrides initOnCreate, where it calls presenter.start() and begins the fragment transaction. The SwipeBackActivity setup hook is probably now initData2, since the sibling activities (CollectSearchActivity, AllCircleActivity, AllAudioActivity, MarkSelectListActivity) are all moving to it. The analytics bean now lives at com.ixratia.analytics.MediaEventBuilder. So my override has to take the new hook name with the same savedInstanceState parameter. If it keeps the old name, the setup body either fails to compile or never runs, and the screen stays blank.

For the type, I'll import MediaEventBuilder under the alias SensorBean, the same way CollectSearchActivity does. That keeps the body's existing SensorBean references untouched. AllCircleActivity renames every use instead, but that isn't needed here. This assumes MediaEventBuilder exposes the members this body uses, such as ofBean and the media fields. That still needs a check. A test should confirm the hook runs on create: the presenter starts, the fragment is attached, and the analytics call still fires.